The display-effect mask logic in VMActions uses the bare numbers 2 and 3 for disabled and enabled menu states. Readers cannot tell what the values mean, and they can drift from the framework's definitions. The method should express these states by their meaning, with behavior unchanged.

Right now getDisplayEffectMask starts the mask at 2. It sets 3 when MGR_VM_PROPERTIES has exactly one object selected, and 2 when more than one is selected. MGR_VM_UPDATE_NOW always gets 3, and any other key falls back to 2. The numbers carry meaning only if you already know the action framework's encoding. The named display-operation constants DISPOP_DISABLE and DISPOP_ENABLE are probably defined in JNfxAction or something it inherits from. I still need to confirm they are reachable here and that their values really are 2 and 3, so nothing changes at runtime.

I am swapping each literal for its constant rather than restructuring the branches. That keeps the change purely cosmetic. The null-or-empty early return of 0 stays as it is. The doc comment still says "starts at 2", which stays true numerically.

A test should confirm the behavior is the same:
- a single object under MGR_VM_PROPERTIES yields enable
- multiple objects yield disable
- MGR_VM_UPDATE_NOW always yields enable
- an unknown key yields disable